The first-run test suite only checks the happy path: when the server has every Nepali PDF, the download finishes with "Complete". Nothing checks what happens when the server is missing a file. The first-run download should then end in a "Failed!" result dialog rather than hanging, crashing, or wrongly reporting success. We want a test that serves an incomplete set of unit PDFs and confirms the user sees "Failed!". That way a regression in failure handling on first launch gets caught.

Today firstRunDownloadsNepaliFilesThenLaterStartsGoToMain launches the activity through launchAndChooseNepal and then polls inline. It grabs ShadowDialog.getLatestDialog(), and for up to 600 iterations it sleeps 50 ms and idles the main looper. It stops once the latest dialog has a textTitle equal to "Complete". That loop only recognises success. If I reuse it for a failure scenario, it would spin the full 600 iterations before the assertion ran, and it would be tied to one outcome.

I want to pull the wait out into a helper that returns the latest dialog as soon as its title is either "Complete" or "Failed!". Both tests then share one bounded wait, and each asserts the title it expects. Matching both outcomes is better than having the helper take an expected string. A wrong outcome then surfaces immediately as a clear assertion mismatch, not as a timeout. The null check on findViewById(R.id.textTitle) has to stay, because intermediate dialogs such as the progress dialog may lack that view.

For the new test, I serve eU1 through eU59 in the pdf folder, which is one file short of the 60 that the success test expects in pdfFiles. Then I start DownloadServer, choose Nepal, and assert that the result title is "Failed!". The test pins down that a single missing file is enough to make the whole first-run download report failure. The existing success test keeps its assertions unchanged.